In the train resign (ticket change) order flow, the private helper that queries each passenger's pay amount for a newly submitted order is named placeOrder. That name suggests it submits an order. It should be named for what it does, so that readers of the submit callback are not misled into thinking a second order gets placed.

The submit-order success callback reads the new order id from the response and calls placeOrder(orderId + ""). It does this before the status check, as the existing comment says, so pay amounts are queried whether or not payment is due. The helper gets the delegate, builds a PassengersBookingParam through constructBookingParam, and sets the order id on it. Its Javadoc says the outcome of this query is ignored in every case. So it only queries pay amounts. It places nothing, and the name contradicts both comments.

I'll rename it to queryPassengersPayAmount and update its one call site. The body, argument and call position stay the same. The method is private, so nothing outside this class calls it. Alongside this I'm fixing the parameter casing in FillTrainOrderFlow.payConfirm, from OrderId to orderId. No behaviour changes. A test could check that a successful submit still triggers the pay-amount query with the stringified order id, before any status check.